The leave-waypoint interactor no longer compiles against the rest of the app. The ApiResult and the error type it uses came from an older network package. The edge client that the CTA interactors share is now typed with CarrierEarningsData from the realtime package. The presenter field, the messaging calls on DocumentsView and the UUID type for opening a document have also moved on. I want leave-waypoint brought in line with the arrive-at-waypoint and job-tender interactors, so the CTA module builds and drivers can still leave a waypoint and land on the next one.

Today LeaveWaypointInteractor imports ApiResult and DeviceErrorCode from the network package. It takes a FulfillmentEdgeClient parameterised on DeviceErrorCode. In didBecomeActive it sets the CTA text and subscribes to clicks through a field called d_5, which is an unclear name. showConfirmationModal gets its ConfirmationModal2 from that same field. On the response, a non-null data() calls documentsView.showMessage. Then it either opens the next waypoint's document with the raw nextWaypointUUID() or calls reset2 when that UUID is null. A null payload calls hideMessage. The sibling ArriveAtWaypointPresenter and DecideOnJobTenderDispatchActionInteractor are being moved to the realtime package and CarrierEarningsData at the same time. The new HeadToPickupActionTest builds a FulfillmentClient<CarrierEarningsData> as well. Leaving this one class on the old types would break the build.

The fix is mostly mechanical. I switch the imports to realtime.ApiResult and realtime.CarrierEarningsData. I retype both the field and the constructor parameter, and I use the Interactor's presenter field in place of d_5. The arrive-at-waypoint code uses showCount and hideCount on its document listener, so I mirror that here instead of keeping showMessage and hideMessage. Those calls still take the same update_status_succeed_message and update_status_error_message strings.

The UUID needs care. nextWaypointUUID() is an edge-model UUID, but openDocument now probably wants the data-schemas basic UUID. The arrive-at-waypoint class converts by wrapping the inner value: UUID.wrap(x.get()). I do the same here rather than changing DocumentsView's signature, since other callers already rely on it. The null check on nextWaypointUUID() stays ahead of the wrap, so reset2 still runs when there is no next waypoint. No unwrap of a null can slip through. The result handling still checks data() != null rather than isSuccessful(), which differs from arrive-at-waypoint. I'm not changing that here.

Whoever wires this interactor together probably also has to provide the CarrierEarningsData-typed client. The builder or component should be checked. A test should cover the success path with a nextWaypointUUID and check that openDocument gets a wrapped UUID with the same string value. It should check that reset2 runs when the UUID is absent, and that a null data payload leads to hideCount with the error message. It should also confirm that the CTA text from leaveWaypointButtonText reaches the presenter.